The switch card does not properly compose its contents. Its body calls composable UI directly from a plain invoke, without running inside the composer and change flags it is handed, and the coverage fields under the switch go through a separate static render path. The card and its coverage fields should compose and display correctly when switched on.

SwitchCard implements Function3<ColumnScope, Composer?, Int, Unit>, but its invoke builds the Column, the Row with the colour dot and switch, and the AnimatedVisibility block inline. It never uses p2 or p3. Composable calls made that way do not run under the composer the caller passes in, so the card's UI is probably not tracked or recomposed properly. I plan to wrap the existing body unchanged in a @Composable lambda, cast it to (Composer?, Int) -> Unit, and call it with p2 and p3. That hands composition to the real composer without rewriting the card as a top-level @Composable function, which would change how every caller uses it. The cast needs an UNCHECKED_CAST suppression.

Inside AnimatedVisibility, I replace the ObservationContent.renderCoverageSummary call by building an ObservationContent from the same six values and callbacks plus a trailing 1, then invoking it. Two things there still need a look: what the 1 means, and whether invoking it with null instead of a real composer composes correctly. The existing comment still holds: switching off hides the fields but does not clear their values. A test should toggle checked and check that the fields appear and disappear, and that the summary, details and hint text survive a hide and re-show.